The shared bot-creation helpers (base view model, switches, slider views, the bot model, the bot service and the string and bot-type helpers) now expose Kotlin-style properties and extension functions. The parameter screen's view model still calls them the old way: getter and setter calls, and helper functions that take the value as an argument. So it no longer lines up with the API around it. Please bring this view model in line with the current API without changing anything users see. That means the same rows shown or hidden, the same frequency lists, the same extra-order limits and the same strategy handling for every bot type and tier.

Right now ParameterBotViewModel reads the bot type through getBotType() and tests it with the free function isBotType(getBotType(), BotType.X). It capitalises the order-type labels with capitalizeFirst(...). It wires up MySwitch with setListener and the time slider with setDelegate. It reads the frequency lists as BotService.listFrequencyRangeFree, listFrequencyRangeSimple and listFrequencyRangePro. It touches the minimum-extra-order input through an editText property, reads bot.isDoNotDeactive as a property, and goes through getBot(), setAssetBinding/getAssetBinding and getAssetBotViewModel(). Every one of these is a Java-style access path that the surrounding types are moving away from.

The fix is a straight call-site translation to the shape those types now have. Bot type becomes the botType property, and the check becomes botType.isBotType(BotType.X). capitalizeFirst becomes a String extension. The switch and slider take listener and delegate assignments. The BotService lists become getListFrequencyRange...() calls. The slider's text field is reached through editText(), which is how the extra_price_gap_min reader in this same file already does it. isDoNotDeactive() becomes a call. bot, assetBinding and assetBotViewModel become plain properties. I could keep thin wrapper getters and setters around so this file stays untouched. That would leave two spellings of the same API alive, though, and the fragment and GridBotViewModel are also being moved to property syntax. Converting the callers is cleaner.

The point is zero behaviour change, so I want to read each condition exactly as I rewrite it. In buildLayoutCommon, the gap row shows only for Advanced. In the seek-bar setup it shows for Advanced or when isSimpleBot(). DCA and Grid spot layouts hide lnr_minimum_extra_order. The long multi-line pro check must still say "pro tier and not Simple" after I collapse it onto botType.isBotType. The Simple list must still replace the free list before the slider is bound. On the extra-order ceilings, futures get sbEo.max set to 10. In the Simple non-futures branch, free is 10, and the premium and pro values stay whatever the branch already sets. changeStrategyLong and changeStrategyShort still swap fund handling for Sell bots, and performanceSelectStrategy still maps to "long" or "sell".

Nullability and binding state need care too. updateLayoutFrequency keeps the current frequency when bot is null, because bot?.let skips the body. paramBinding can still be unbound for futures bots. The new syntax doesn't change that, so the existing isInitialized and view-lookup guards stay where they are. Assigning assetBinding directly assumes the property accepts a write. If it has a custom setter, that setter should still run, but I should confirm it is a var and not a val. The switch to getter functions on BotService probably means those lists are now computed per call. If so, a fresh list per read is harmless here, but worth noting.

Beyond this file, SimpleBotFragment needs its setter calls on the backtest, exit, indicator, parameter, entry, asset and arbitrage view models turned into assignments. GridBotViewModel needs its slider and input setters turned into property writes. Other subclasses of ParameterBotViewModel that override buildLayoutCommon, updateBoText or performanceSelectStrategy probably call the same old getters, and they still need a look.

For tests, the build compiling is the first gate. Beyond that, I'd pin lnrMinimumExtraOrder visibility for Advanced, Simple and another type in both layout paths. I'd pin which frequency list the slider ends up with for Simple versus non-Simple at the free and pro tiers, and the sbEo maximum for futures and for Simple free. I'd also check that selecting long or short on msStrategy still routes to the right fund update for Sell and non-Sell bots.